Call sites all over the app lean on a helper class named `a` in `android.support.v4.media`, with methods like `a.k`, `a.c`, `a.i` and `a.z`. From a call site nobody can tell what these do. The helpers should get names that say what they do, so the search adapters, login factories and other callers read clearly.

In this adapter, the expose event's `ec` is built with `a.k("SEARCH:MOSTPOPULAR:", item.hotWord, ":", item.wordType)`. From how it is used this is a string join. In `openHotWordLink`, `a.c("search_input_type", 2)` gives back a `Bundle` that is probably a one-entry int bundle, and that bundle goes to `s_2.navigateTo`. Other callers do the same with different letters: `i`, `e`, `l` and `C` all join pieces, `o` appends to a builder, `z` forces a cast, `A` logs, `B` joins URLs. Because the letters carry no meaning, each call site has to be puzzled out.

I am renaming the class and its methods, not inlining string templates at each caller. That keeps the behaviour in one place and makes the edit one mechanical rename repeated everywhere. The join overloads can all become `concat`. `c` becomes `intBundle`, which makes the bundle's purpose plain. The arguments and return types stay exactly the same, so runtime behaviour should not change. Every caller across the project has to switch over in the same step, or the build breaks. A check should confirm that `ec` still reads "SEARCH:MOSTPOPULAR:<word>:<type>" and that the bundle still holds `search_input_type` = 2.